The Hilt injection glue in the app refers to AndroidX and Hilt types through short, unclear names such as c.b_2, bd.b_2 and a single-letter method a or d. That is hard to read and maintain. It should use the real framework interfaces and method names so it lines up with the libraries it depends on.

LaunchActivityContextListener implements c.b_2 and overrides a(Context). It is the callback that LaunchActivityBase registers so injection runs once a context exists. Inside, it checks owner.injected, sets it, and calls owner.d() to reach the component it injects into. The name c.b_2 says nothing about its role, though it clearly acts as the context-available listener. So I'm switching to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). LaunchActivityBase is moving to GeneratedComponentManager<Object>, which means d() becomes generatedComponent(), and this call has to follow it.

Doing this for one class alone would break the build. SettingsContextListener, the service base, the view base and the fragment base all need the same renames, and every caller of d() has to switch over together. The injected guard stays as it is, so a second context callback still skips injection. A test should check that LaunchActivity gets injected exactly once even if onContextAvailable fires twice.